The lobby scenes talk to the game server through two separate networking packages whose classes do the same job under different method names. We want one shared networking layer that both scenes use, so there is a single implementation of the connection to fix and maintain.

SessionLobby imports Connection, ConnectionThread and MessageLoop from app.connection. LobbyScene takes Connection and MessageLoop from app.comm, and each set names its teardown calls differently: closeConnection, disconnect and stop. I am merging them into app.net, so SessionLobby switches its imports and takes on that API. When leaving, it calls shutdown() on AppHelper.messageListener. Its AsyncTask calls close(true) on the connection in doInBackground. I use shutdown() rather than keeping a stop() name because the new ConnectionThread extends Thread. A call to stop() would then probably hit Thread.stop, which is not usable on Android.

Order matters at teardown. shutdown() clears running before the socket closes. So when close(true) makes the blocked read() throw, the reader does not append "0" as a lost-connection packet. A test should pin that: leaving the lobby must not queue "0". Any other callers of the old packages still need updating.